Two comment blocks in this widget file carry hand-maintained lists of helper signatures and of members declared elsewhere, such as the cell-content builders, border modifiers, ObligationColors, DateFormatter and WidgetLambdas. These lists add noise and can drift out of sync with the real declarations, which misleads readers. The comments should still say what each section does, but without the copied signatures.

Above buildRows, a comment describes the top-level row-building and table-drawing code. It then lists the signatures of quarterCellContent, obligationCellContent, selectedCellContent and the rightBorderModifier and bottomBorderModifier extensions. Further down, after makeLabelText, a block comment introduces the cell-content section. It names the functions "UIWidgetsKt functions" and lists members that are "declared elsewhere": ObligationColors.dueWithinWeekColor and dueWithinPeriodColor, DateFormatter.daysUntil, WidgetLambdas.blankLambda and blankLambda2, and even makeLabelButton and makeLabelText, which sit right in this file. Nothing checks these copies against the real code, so they only repeat what the IDE already shows and will quietly go out of date whenever a parameter changes.

I keep the descriptive first sentences, because they still help a reader find their way. In each comment I drop the signature lists. I also change "UIWidgetsKt functions" to plain "functions", since the compiled facade class name means nothing at the source level. Rewriting the lists to match the current code would just bring back the same upkeep burden. This touches comments only, so behaviour and signatures stay unchanged and no test needs to change. A normal build is enough to confirm the comment delimiters are still well formed.